When a gift archive already exists on disk but its MD5 no longer matches the expected hash, or its extracted webp is missing, the gift never becomes ready. Nothing is emitted and nothing is re-downloaded. A stale or broken cached gift should be fetched again so it can still be shown.

If the archive at giftfilepath is missing, the method already hands off to downloadGift(bean). Otherwise it returns Observable.create, and that lambda emits an ItemState with status 2 only when HashUtils.md5File matches bean.md5 and the webp at giftWebpPath exists. When either check fails, the emitter does nothing: no value, no completion, no error. Subscribers hang, and the corrupt or outdated cache is never repaired. Even on success it calls onNext without onComplete, so the stream never completes.

I'm switching to Observable.defer. It keeps the hash check lazy, running at subscription time, and lets the lambda return either Observable.just(state), which completes normally, or downloadGift(bean) as a fallback. Chaining inside create would need manual forwarding. Probably downloadGift overwrites the old archive, but that needs a look. A test should cover a mismatched md5, and separately a missing webp, and check that each triggers a download. It should also check that a valid cache emits status 2 and completes.